Images picked for a diary note, from the gallery or the camera, currently land in a subfolder of the app's files folder. The diary's PDF page looks for note images in the files folder itself, by file name, so it cannot find these pictures. Picked images should be stored where that page finds them, so that they appear in the exported diary.

Right now EternalPickerHelper copies the chosen image, from either the gallery or the camera URI, into context.filesDir/images as IMG_<currentTimeMillis>.jpg. It creates that folder with mkdirs and passes the file's path to callback.onImagesChosen. The diary's PDF page probably resolves images by name straight against filesDir, so anything under images/ goes missing there. The simplest fix is to write the copy directly into filesDir under the same name pattern. I prefer this to teaching the PDF side about a subfolder, because the name-only lookup is what the page is built around. With no subfolder, the mkdirs call is no longer needed. The temporary camera file still gets deleted after the copy, and the class doc should now say where images end up and why.

Images already saved under images/ by earlier builds would still not be found. That probably needs a look, but it is outside this fix. The new DiaryPdfTest uses a shadow WebView whose print adapter writes the loaded HTML into the PDF stream. That lets a test add a picture to a note, export the diary, and assert that the image's file name or data appears in the PDF output.